On the technician activity screen, rotating the device while a status tab such as "进行中" is selected loses each page's order status. The re-created pages show the wrong rows or fail. After a rotation, each page should come back on its own status and show the same orders.

SpikeActivityFragment receives its orderStatus only through a package-private constructor that stores it in a field. When the system re-creates fragments after a configuration change, it uses a public no-argument constructor. That constructor does not exist today, and the field would be lost anyway. The status picks the server filter, how each row is drawn and which detail screen a tap opens, so after a rotation every page would come back unfiltered or not at all. Rather than have the hosting activity re-create or re-tag the pages, I keep the status in the fragment's arguments Bundle, which survives re-creation. I add a public empty constructor and read orderStatus back from getArguments() in onCreate. The existing constructor keeps its signature, so its callers probably need no change.

In TechOrdersTest, I build a TechActivity with Robolectric's ActivityController. The test opens spike_activity, selects "进行中" and calls recreate(). It then asserts that the re-created SpikeActivityFragment list still shows 2 rows, the same count the in-progress tab had before the rotation.